Every command descriptor and struct class in the generated trait code repeats the same boilerplate. Each command object spells out the request and response ids, the command name, field maps and field lookups by hand. Each struct hand-writes equals, hashCode and toString. This makes the generated files large and noisy, and every hand-written equality or toString is one more place where a field could be missed. I want the trait code, starting with TemperatureControl's SetTemperature command and its Request, to keep the same behaviour and the same public names with much less repeated code.

Today SetTemperatureCommand implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, 0u), sets responseId to null, derives commandId from requestId.toString(), names the command "SetTemperature", and maps fields from Request.CommandFields.entries. It sets responseFields to an empty map and implements getCommandRequestFieldById and getCommandRequestFieldByName by scanning the same entries. Request is a plain class with hand-written equals, hashCode and toString over targetTemperature and targetTemperatureLevel. Every other command in the generated traits probably has the same shape, and the same goes for every struct, for example WaterHeaterBoostInfoStruct and TlsCertStruct.

For the command, I plan to move the shared descriptor logic into a base class, ClusterCommandDescriptor. It takes the cluster id, the command number, the name, an optional response id, and two lambdas that supply the request and response field entries. SetTemperatureCommand then just extends it with id, 0u, "SetTemperature", null, { Request.CommandFields.entries } and { emptyList() }. I pass the entries as lambdas rather than eager lists because Request is nested inside the object being constructed. Touching CommandFields.entries during the superclass constructor risks initialization-order trouble, so the base class should resolve them lazily. I still need to check that the base class reproduces commandId, the descriptor map and both lookup helpers exactly, including the null response.

For Request, I make it a data class and drop the three overrides. The generated toString format "Request(targetTemperature=..., targetTemperatureLevel=...)" matches the old one, and equality still covers both fields. One edge case is structs with ByteArray fields, such as TlsCertStruct's certificate. Data-class equality on arrays is by reference, but the removed hand-written equals also used ==, so the behaviour does not change. Adding copy and componentN is a harmless widening. I also collapse the CommandFields constructor parameters onto fewer lines, which is formatting only.

Tests should pin down three things for SetTemperatureCommand: that requestId, commandId and commandName are unchanged, that responseId is null, and that both field lookups return targetTemperature for tag 0u and targetTemperatureLevel for tag 1u. For Request, tests should cover equality, hashCode and toString between two instances with the same optional values. They should also check that the Adapter's round-trip read and write is unaffected.